Each abstract binding class in app.binding, BaseLayoutBinding among them, can only be built from a view that already exists. Fragments that need the enable-ADB tutorial dialog layout have nowhere typed to inflate it. They should be able to get a ready BaseLayoutBinding straight from a LayoutInflater and parent, as with the other screen bindings.

BaseLayoutBinding extends ViewDataBinding and has one constructor, which takes a binding component and a view and passes DEFAULT_ID to super. Callers have to inflate fragment_tutorial_enable_adb_dialog through DataBindingUtil themselves and cast the result, probably. The other base bindings in this package have the same gap, so I am giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) tied to its own layout. Here that is R.layout.fragment_tutorial_enable_adb_dialog. I keep the usual attachToParent signature and return the DataBindingUtil.inflate result, whose generic return lets it be returned as BaseLayoutBinding without a cast.

The call only returns a BaseLayoutBinding if that layout is a data-binding layout whose generated class extends BaseLayoutBinding. If not, it returns null or fails at run time, so the layout still needs a look. The fragment using this dialog should switch to the new method. A test should inflate with a null parent and with attachToParent false, then check that the result is a BaseLayoutBinding whose root is not attached.